The local settings screen code passes bare integers to Android framework calls: visibility values like 0 and 8, an SDK level of 23, an orientation of 1 and a window flag of 128. Comments next to some of these calls explain what the numbers mean. That makes the code hard to read and easy to get wrong. I want every one of these literals replaced with the matching named platform constant, so the intent is clear from the code itself. Behaviour must stay exactly the same: same rows shown or hidden, portrait lock, and keep-screen-on cleared.

Right now the settings activity works, but it talks to the framework in magic numbers. In initViews the back image is made visible with 0. The push time row gets 8 or 0 depending on whether CommonUtils3.getAppType returns "plus". The preplayback row is forced to 8. The push tag row is hidden when Build.VERSION.SDK_INT is below 23. In onCreate, setRequestedOrientation receives 1 and getWindow().clearFlags receives 128. Comments beside those calls carry the decoding, like "shown (0)" and "portrait (1)". That tells me the numbers alone were already too opaque.

The fix is to use the SDK's own names, which are compile-time constants with the same values. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Since javac inlines these, the compiled output should be effectively identical, so there is no runtime risk. I considered defining local constants in the class instead. That would just repeat what Android already names, and readers know the framework names. So I import ActivityInfo and WindowManager and reference View directly, since it's already imported.

I have to keep every condition exactly as it is. The push time expression stays as a negated equals on "plus" choosing GONE first and VISIBLE second. I won't flip it into a positive test, because that would be a needless place to slip. The SDK comparison stays a strict less-than against M, so API 23 itself still shows the push tag row. Only devices below it hide the row. The order in onCreate also matters. The orientation and flag calls come before setContentView, and setContentView must still run before initViews looks views up. I leave that order alone.

The comments should be updated too. Once the constants carry the meaning, the parenthetical numbers in them are just noise and could drift out of date. I'll keep the sentences that explain intent, such as when the push time row appears, and drop the numeric glosses. Nothing else in the file needs touching for this. Whether other screens use the same literals is worth a later look, but it is outside this task.

A test should pin down the behaviour that must not move. With app type "plus" the push time row is VISIBLE, and otherwise GONE. The preplayback row is always GONE. The push tag row is GONE below API 23 and VISIBLE at 23 and above. After creation, the activity's requested orientation is portrait and the keep-screen-on flag is not set on the window. A Robolectric-style test configured across SDK levels would probably cover these.